Across the payment result screens, the device "about"/update screens and the gift time card screen, every user-facing string (toasts, button labels, titles, dialog tips) is fetched through ResourceUtils.getString2 instead of the standard ResourceUtils.getString. Having two lookup methods for the same job is confusing and makes it unclear which one new code should use. The wanted outcome is that these screens fetch their strings the same way as the rest of the app. What each screen shows, and when, should not change.

In PaySuccessActivity, string lookups go through ResourceUtils.getString2. These cover the vip gift failure toast, which fires both when the entity comes back null and in onFailure. They also cover the search button text set in updateSuccessView and the lord card and anniversary card success toasts chosen by payType 4 and 5. The same pattern runs through PayFailActivity, TGiftTimeCardActivity, TellaDorAboutActivity, TellaDorAboutH1Activity and more. I want every caller on the ordinary ResourceUtils.getString so there is one obvious way to resolve a resource id into text.

I am making the swap at each call site rather than wrapping one method around the other. A wrapper would keep two names alive, which is the confusion I am trying to end. Before I swap, I still need to check that getString takes the same int resource id and returns a plain String. That check matters because some callers chain onto the result, such as the .replace("系列", "") in TellaDorAboutActivity. If getString2 does anything different, like fall back or format or use another locale or context, those details have to be weighed. My guess is that it doesn't. Once no callers are left, getString2 can be deleted, but first I should search the whole project, since files beyond these screens depend on it too.

Only the lookup method changes at each site. The surrounding logic stays as it is, including the payType branches, the loadOrderDetail(orderId) call that runs even with an empty orderId, and the battery check against 20. A test or manual check should confirm that each screen shows the same text as before. That includes the vip gift failure toast on both paths, the payType 4 and 5 toasts, and the productA1 relabelling on the failure page.